In the push-message dedupe logic of DongPushMsgManager, the code is harder to read than it needs to be. It has a redundant alias of the incoming message, and the equality flag has the unclear name `findEcq`. This is part of a wider readability cleanup. I want the code tidied so it is clearer to maintain, with no change in behaviour.

In pushMessageChange, the code copies `message` into a local `reser` only to split it on "<". The result is a flag named `findEcq` that records whether `mHistoryMessage` equals the new deviceId-plus-pushTime string. That flag is combined with a check that the last message arrived less than 5000 ms ago, and when both hold the call returns early. The alias adds nothing, and `findEcq` gives no hint of what it means. The log line already labels the same value "msgEquals", so I'll rename the local to `msgEquals` and split `message` directly.

This is a pure rename and inlining. The split, the length check on `timeData`, the early-return condition and the log text all stay the same. Nothing outside this method refers to these locals. The existing dedupe behaviour is the thing to keep pinned: an identical message within the time window is ignored, and a different one updates `mHistoryMessage`.